In the conversation screen, picking a snippet from the "/" command popup opens its sheet, but the chosen snippet never reaches the composer. The command text stays in the message field. The snippet should take the place of the typed command, and the rest of the composer (attachments, send button, schedule icon) should stay as it was. This lets the "/" snippets work in conversations the way users expect.

Today `SendMessageViewState` is a plain data class. Its `input` is an ordinary property, and the only way to change it is Kotlin's `copy`. The fragment's popup callback ignores the range it is given, so `openInputCommand` cannot know where the command sits. Nothing writes a snippet sheet's result back into the state either. The result handlers I want to reuse, probably `SelectionBundleHandler` behind a `ContactNotesActions` composer, reach the state differently. They read `input` as a field and call a static `copy$default` with a bitmask and no `type` argument. That name is unusual, but it is the shape those callers use. So rather than rewrite them, I make the state match. I mark `input` with `@JvmField` and add a `@JvmStatic` companion `copy$default` that delegates to the real `copy`.

In the mask, a set bit keeps the state's own value: 2 for attachments, 4 for input, 8 for sendMessageEnabled and 16 for the schedule icon. A null attachments or input also keeps the old value, so a handler cannot blank the list or the text by accident. `type` is never passed and always survives. A test should pin this down. Mask 27 with a new input should replace only the input, a null input should leave the text unchanged, and the type should always stay the same.